The timer notification code tests and sets notification flags with bare integers (2, 8, 16, 128, 512). Anyone reading it has to remember which bit means "ongoing", "only alert once", "auto cancel", "high priority" or "group summary", and a wrong number would not stand out in review. I'd like every one of these checks to name the flag it means, using the platform's own names, so the intent is readable and mistakes are easier to catch. The notifications must behave exactly as they do now: same ongoing state, alerting, cancelling and group-alert handling.

TimerNotifier builds its notification by hand. It sets bit 2 on baseNotification.flags to make it ongoing. When copying into the platform builder, it reads bits 2, 8, 16 and 128 and passes them to setOngoing, setOnlyAlertOnce, setAutoCancel and the second argument of setFullScreenIntent. Later, on both the SDK 24+ path and the older path, it checks bit 512 to decide whether a grouped notification is a summary. That check, combined with groupAlertBehaviour being 1 or 2, decides whether e_2.h is applied to the built notification. The logic works, but each number has to be decoded by hand. Names like builder.n, builder.k and e_2.h are already unclear enough without the flags adding to it.

I'll replace each literal with the matching android.app.Notification constant: FLAG_ONGOING_EVENT for 2, FLAG_ONLY_ALERT_ONCE for 8, FLAG_AUTO_CANCEL for 16, FLAG_HIGH_PRIORITY for 128 and FLAG_GROUP_SUMMARY for 512. These are the values the framework itself uses, so the compiled bit tests stay identical. I prefer this to a private set of local constants, which would just be another table to check against the framework. It also beats wrapping each check in a helper, which is more than a readability fix needs. The comparisons stay as they are: != 0 for "set" and == 0 for the non-summary branch. I only change the operand.

There are a few things to watch. I believe FLAG_HIGH_PRIORITY is deprecated in the platform, so it may trigger a deprecation warning. Its value is still 128 and the call still takes a boolean derived from it, so behaviour is unaffected. I need to confirm that Notification is imported in this file. It probably is, since the code already works with Notification objects, but it still needs a look. The group-summary check appears four times, twice per SDK branch, and all four must change together so the branches don't drift. The only place that writes flags uses the ongoing bit, and I'm changing that too, so the setter and the readers use the same name.

No behaviour changes, so a test should pin down equivalence. A notification from this path should still report ongoing, with only-alert-once and auto-cancel matching the input flags. The group-alert behaviour should still apply e_2.h only to summaries when groupAlertBehaviour is 2, and only to non-summaries when it is 1. Checking both the SDK 24+ branch and the older branch would catch a missed literal.